A few local variable names in the highscore list say the wrong thing. In the row setup, the single name and record TextViews are called as if they were lists. In the record parser, the NodeList of record elements is called positionNodes, although position is a child element read further down. Readers trip over these names. The variables should be named for what they hold, with no change in behaviour.

In the highscore row code, the layout is inflated and then two TextViews are looked up by ViewIds.name and ViewIds.record. They are stored as nameList and recordList. Each is one text view that gets the composed name string and the record value. When showInBlue is set, both get blue bold text. Nothing about them is a list, and inside a ListView subclass that suffix is even more confusing. In parseRecords, the result of doc.getElementsByTagName("record") is called positionNodes. The loop then takes each item as recordNode and later pulls the "position" child out of it, so the old name points at the wrong element.

I'm going to rename these to nameView, recordView and recordNodes. Those names match what each variable holds and match the recordNode and recordElement names already in the loop. I'm not touching the logic: the rank-prefix handling, the condition for the description line, and the colour and typeface settings all stay as they are. Only local names change, so no callers are affected. The same kind of cleanup is being done in RankDisplay, where a field holding ActivityHolder.getInstance() is renamed from activityContext to activityHolder.

There is nothing new to test, because behaviour does not change. The existing checks still apply: message rows with an empty position show bare text, rows with a score label and description get the second line, and blue bold highlighting still applies to both views. Parsing a document with several record elements should still give the same entries.